Several files, this resolver among them, cast observable state holders to an opaque type, `t3.i2_2`, whose meaning a reader cannot tell. These reads should instead refer to Compose's public `MutableState` (and `State` for read-only values). That way the code says what it is reading, and the collapsed-bar logic is easier to follow and maintain.

Right now `ConfigModelResolver` reads whether the bar is collapsed by casting `state.collapsedState()` to `i2_2` and calling `getValue()`. It then unboxes the result to a boolean that drives the collapse fraction. All the code needs is a `getValue()` on an observable holder, which is exactly the contract of `androidx.compose.runtime.MutableState`. So I swap the import and the cast and leave the fraction math and the halfRange computation alone. I could drop the cast entirely, but the declared return type of `collapsedState()` still needs a look, so keeping an explicit cast to the public interface is the cautious choice.

The same substitution has to be applied consistently elsewhere. That covers `StateValueFunction`, `VisibilityCallback`, the text-field classes, `ActionFunction`, and the composables that use `State` where the value is only read, such as `alphaState` and `expandedState`. Remaining `t3` types like `c2_2` and `j0_2` stay as they are. A test should confirm that a collapsed state still yields the same fraction and visibility as before. It should also check that the runtime object actually implements `MutableState`, or the cast will fail.